On a store's page the discount area lists the store's promotions and their count, but tapping it does nothing, so a user has no way to claim the store's coupons from there. Tapping that area should show the coupons the user may claim. A guest should be sent to log in first. Claiming a coupon should mark it received, and it should not be claimable a second time: a repeated claim must be refused with "您已领取过该优惠券". The claimed coupon should then appear in the user's own coupon list, marked as usable only at that store.

Today the page's promotion block fills `mDiscountCount` and `mDiscountList` through `PromotionAdapter`, and nothing else responds to a tap. `storeListPresenter` is created only when the page arrives without a `StoreBean` and with a positive sid. A page opened with a bean therefore has no presenter to claim through. `StoreBean` also carries no per-user coupon data. The presenter's `receive` is documented as taking a store id, with a success callback that carries a different detailid. That is confusing when the call is really about one coupon.

So the presenter must be created unconditionally. The request is still sent only for a positive sid. The bean gains the store's coupons along with each one's received status, and `receive` is documented as taking a coupon id and reporting the same id back. That lets the page mark the right row. The whole discount area, promotion rows included, opens a coupon dialog, and guests go to `toLogin()` as collecting does. I build the dialog once from `mStoreBean.getCoupons()` and keep it. Rebuilding it on every tap would bring back the bean's original statuses and lose the "received" mark unless I reloaded the store each time.

That reuse only helps within one page. A second page of the same store that was opened before the claim still holds the old status and still offers the coupon. The refusal must come from the server, and the page must show the server's message rather than fail silently.

The test should pin all of this from a fresh user. It opens store 101 first, then reaches the store again from the home store tab, checks the name "岳麓洗车坊", and opens the dialog. The first coupon's button should read "领取". After a click it should turn to "已领取" and become disabled. I look the button up again each time, because rows may be rebound. Claiming from the earlier page must show "您已领取过该优惠券". Finally, in the user's coupon list, the claimed coupon probably comes last, so the test scrolls to the end before finding "首单立减10元". It then checks that "限岳麓洗车坊使用" is shown.